The shared test helpers cannot carry the new end-to-end tests. Starting the home screen skips the splash's hand-over and creates the main screen out of thin air, so it is not how the launcher really starts the app. The per-test reset only covers the app's constants, so the preferences singleton, the storage folders, the file-provider paths and background tasks from earlier tests leak into later ones. There is also no way to log a student in as the login screen does. Tests need a real later launch, a clean state before each test, and a login that stores the session token.

Today the home-screen helper only creates SplashActivity and then builds MainActivity by itself with a fresh intent. The splash never runs its timed hand-over, and the intent MainActivity gets is not the one the splash would send. The reset helper walks Constant's public static fields, skipping remoteConfig. It sets booleans to false, calls clear() on anything that is a Collection, and nulls the other non-primitive fields. Nothing else in the app's static state is touched, even though Robolectric keeps static fields from one test to the next.

For the start, I want a later launch, not a first install. So I write isfirstIn as true into the "SchoolFLogPref" preferences before the splash runs, and then set the splash up fully. After that I wait, with the existing waitFor, until shadowOf(splash) has a next started activity. This covers the 2 s delay without me guessing how long it takes. Then I build MainActivity from that exact intent, so whatever the splash puts in it reaches the home screen. I could keep building MainActivity directly, but then the splash's own wiring would never be exercised.

The reset grows into something closer to a new process. I think renaming it is honest. The first step is to wait until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Otherwise a download or parse started by an earlier test could finish after the reset and write into this test's caches or folders.

For Constant's lists, clear() is wrong. A screen from an earlier test may still hold the same ArrayList, and emptying it in place changes what that screen sees. So each ArrayList-typed field gets a new list instead. This narrows the check from Collection to ArrayList. I still need to confirm that Constant declares its lists as ArrayList, because any field typed as List or another collection would now fall into the branch that nulls it.

Three other statics need resetting. SharePrefManger.mInstance holds a context from an earlier application, so I null it. Utils keeps File fields that point into the external storage of an earlier test, and Robolectric probably gives each test its own storage directory. I take Utils.appDir's parent as the old storage root and rebuild every File field relative to Environment.getExternalStorageDirectory(). That relies on all those fields sitting under appDir's parent, which I should verify. Last, FileProvider caches its path roots in the private static sCache. A cached root would still point at old storage, so I clear that map by reflection.

I also need a login helper. It should post the same form fields the login screen sends, including school_id AA0007 and is_mobile false, through JSONParser to Datalink.loginApi. From the reply it reads data[0].session_token, prefixes "Token ", and stores the result through SharePrefManger as the app does. It returns the token so tests can match it against what the stub server records.

Every caller of the old reset name has to move to the new one. The tests should check several things. After the start helper, MainActivity has been reached through the splash's own intent. A second test in the same run sees fresh Constant lists and folders under its own storage. The token saved by login is the one later requests send.